In CBLivingActivity, the public `stop()` method only hides the live camera background, but its name suggests it stops the whole activity or stream. That confuses callers such as LivingView's `leaveRoom()` and risks misuse. The method should be renamed so its name says what it does. Behaviour must not change.

Right now `stop()` checks `isBroadcast || windowHidden`, clears `cameraHidePending`, and hides the background when the stored `prefence_camera_on` preference is on. For a non-broadcaster it hides regardless of that preference. It is called in three places. The visibility toggle calls it when `visible` is false, right after the `showLiveBackground()` branch. The window-hidden path calls it when `cameraHidePending` is set. `LivingView.leaveRoom()` calls it as `activity.stop()`. The name is too broad and collides in spirit with lifecycle stopping. `hideLiveBackground()` pairs naturally with the existing `showLiveBackground()`, so I'll rename to that instead of adding a wrapper or keeping a deprecated alias.

This is a pure rename, so the body and conditions stay as they are. Every call site has to move with it, including `leaveRoom()` in LivingView. I should grep for any other `stop()` callers on this activity and make sure nothing overrides it. I also need to confirm the rename doesn't shadow some framework `stop` elsewhere. Existing tests of show/hide toggling and leave-room behaviour should pass unchanged.